The search result screen's effects are being moved onto a reorganized effect hierarchy. This supplier still returns the old search-result dialog dismiss singleton, so it no longer lines up with what the rest of the search code uses. It needs to return the matching dismiss effect from the new hierarchy, so the search-result flow builds and behaves as before.

SingletonSupplier is a Function0 that switches on an index. Case 0 returns ReviewWriteEffect.NavigationEffect.BackEffect.INSTANCE, and the default returns SearchResultEffect.DialogEffect.Dismiss.INSTANCE. The search-result view model and screen are moving to ResultEffect. There, navigation-style effects such as BackScreen and StoreDetail live under ResultEffect.ScreenEffect, and ScrollToTop and ScrollToItem sit at the top level. Dismiss probably moves under ScreenEffect too, so the old reference in this supplier has to follow. I also swap the import from SearchResultEffect to ResultEffect.

I am not adding a separate dialog branch under ResultEffect. The screen effects are being merged into one group, and this supplier only needs a singleton. I leave the review-write branch and the switch shape alone. I still need to check that the screen's effect handling has a branch for ResultEffect.ScreenEffect.Dismiss, and that nothing else still refers to SearchResultEffect.DialogEffect. A test should pin down that the default index gives the new Dismiss instance and that index 0 still gives the review-write back effect.